The launcher's scripted steps can relaunch the app from its icon, but they cannot model the process being killed and started again, so the application's own start-up code never runs a second time within a script. Scripts also cannot put a saved setting in place beforehand. As a result, behaviour that depends on stored settings read at start-up (for example, whether failure reports are sent) cannot be scripted. Script writers need a step that restarts the whole process and a step that presets a stored preference entry.

In AppLauncher the script steps are handled by a switch over the first word. "relaunch" pops every activity on the stack through pause, stop and destroy and then starts the package's launch intent again. That models closing and reopening the app, but the Application object stays as it is and its onCreate never runs again. Anything the app reads from its SharedPreferences only at application start therefore stays stale within a script. The new analytics test works around this by calling app.onCreate() directly and writing the preference in Java. Script users have no way to do either.

I want two steps. The first is "restart": it tears down the activity stack the same way relaunch does, then calls onCreate on the RuntimeEnvironment application, then starts the launcher intent, so the application's start comes before its first activity. I reuse the same Application instance instead of building a new one. Robolectric keeps one application per test, and stored preferences have to survive anyway. The second is "stored PREFS KEY=VALUE". It splits the third word on the first '=' only, so the value may itself contain '='. A value of exactly true or false goes in with putBoolean and anything else with putString. The write uses commit, so it is on disk before a following restart reads it.

Edge cases: a value with spaces would be cut at word splitting. A missing '=' probably leaves no second part and fails with an index error. I accept both for now. The class comment's step list needs both entries. A test should pin down that a setting stored and then followed by restart changes start-up behaviour, and that the launcher activity starts after onCreate.